The listener classes check for nulls through several different helpers: a class with one-letter methods (`K2.g` with `e`, `d`, `b`, `h`) in some files, and a separate `runtime.NullChecks` in others. Nobody can tell what `g.e` versus `g.d` versus `g.h` means without opening the helper. We want every one of these call sites to use one shared set of descriptively named null-check helpers from the Kotlin runtime the app already ships. The checks should stay the same, with the same parameter and expression names in their messages. Reading and maintaining the event-handling code should be easier.

In `HomeEventListener`, four different `K2.g` calls do the checking. `g.e` guards the incoming `title`, `subTitle` and `menuItem` parameters. `g.d` checks the values returned by `getApplicationContext()`, `getString(...)` and the package's `versionName`. `g.b` asserts that `homeActivity.downloadService` is present before `maxConcurrent` is read. `g.h` reports that `_handler` or `_fullAdManAfSearch` was never set, followed by `throw null`. The names say nothing. Other listeners do the same work with `K2.g`, and `SettingsClickListener` uses its own `runtime.NullChecks` with longer names. So the codebase has two vocabularies for one idea.

The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere, with a one-to-one mapping. `g.e` becomes `checkNotNullParameter`. `g.d` becomes `checkNotNullExpressionValue`. `g.b` becomes `checkNotNull`. `g.h` becomes `throwUninitializedPropertyAccessException`. I pick this over keeping `NullChecks` and folding `K2.g` into it. `Intrinsics` already names each case precisely, and it is probably already on the classpath through the Kotlin runtime. That should be confirmed in the build setup before relying on it. Renaming the one-letter methods in place would also fix readability, but it would still leave two parallel helpers, so I prefer converging on the one the runtime provides.

The string arguments stay exactly as they are: "title", "subTitle", "item", "getApplicationContext(...)", "versionName", "getString(...)", "_handler" and "_fullAdManAfSearch". Whatever message a failure produces keeps naming the same thing. I should look at how `K2.g` and `NullChecks` build their exceptions. If the exception type or message format differs from what `Intrinsics` produces, a caller that catches a specific type could behave differently. I'd expect none of them to catch these, but I'll check.

After `throwUninitializedPropertyAccessException` I keep the `throw null`. The helper always throws, but the compiler doesn't know that. Without the statement, the branches in `showDownloadResult` would fall through and the method's control flow would no longer compile as written. In the `maxConcurrent` branch, the two `checkNotNull` calls on `downloadService` and `downloadService2` stay separate. Each one guards its own read of `homeActivity.downloadService`, and merging them is outside the scope here. The version lookup keeps its try/catch around `getPackageInfo`, so a missing package still leaves `versionName` empty rather than throwing.

The same swap has to happen in `SettingsClickListener`, which uses `NullChecks.checkParameterNotNull`, `checkNotNull` and `checkNotNullValue`. It also has to happen in `HomeButtonClickListener` and in `SeekBarTrackingListener`, which calls `K2.g` by its qualified name and so needs a new import. After that I'll search for every remaining reference to `K2.g` and `runtime.NullChecks`. If nothing else uses them, they can probably be deleted. If something does, they stay until those users are converted too.

A test should pin down that behaviour is unchanged. Calling `showDownloadResult` with a null `title` should still fail, and the message should name "title". Driving the progress path with `_handler` unset should fail with a message naming "_handler". The non-null paths should behave as before: the version toast should still read "Version: " followed by the name, and the storage menu item should still open the confirm dialog with action 7. A build check that the two old helpers are no longer referenced would guard against the two vocabularies coming back.